The test that checks a second host of this machine shows beside the first builds and runs its own host server by hand. It repeats port probing, property setup and a daemon serve thread. It should start that host the way other tests do, so the setup lives in one place.

Right now k_aSecondHostOfThisMachineShowsBesideTheFirst opens a ServerSocket on port 0 to find a free port and closes it. It then sets host.port to that port and host.parts to "core", constructs a HostServer, calls start(), clears the properties, and runs serve() on a daemon thread that swallows exceptions. VmFake.serve in vrts.vxvm.ce.gui.voltasks already takes the parts string and hands back a port, so I replace that whole block with one call and keep the returned port. That drops a second copy of the server bootstrap that could drift from the helper.

I keep the clearProperty calls for host.port and host.parts. The helper probably sets those properties too, and later tests must not inherit them. I still need to confirm what VmFake.serve leaves set. Nothing further down the method should refer to the local second or t. The test should still pin down that the tree root gains a node for the new port and that disconnecting it leaves the first host in place.